The request handler has several problems in how it sends and receives data. Multipart uploads end the form body too early: with several images, the closing boundary goes out after the first one, so the server probably sees only one part. Some document uploads send no closing boundary at all. Server errors from 501 to 599 are read as normal responses, so the caller gets no status or error body. When a read or write fails partway, streams and connections are left open. Uploads should send well-formed bodies, every 4xx/5xx error should be reported, and connections should always be released.

Right now the POST path builds the multipart body by hand. In the "media" branch, the terminating boundary (twoHyphens + boundary + twoHyphens + crlf) is written inside the per-image loop, inside an inner block. So after the first image the body is already closed, and every later image is written after the terminator. The "documents" branch writes the terminator inside a nested block too, probably the one that handles the bitmap. If that block is skipped, the body is never terminated. The fix is to write the terminator once, after the parts. In the media branch it goes after the loop but still inside the non-empty images check, so an empty upload stays as it is today. In the documents branch it goes after the block that writes the parts.

The second problem is the status range. The GET-style methods pick the error stream with responseCode in 400..500, and 500 is the inclusive upper bound. Codes 501 to 599 fall through to the normal input stream. HttpURLConnection throws on that stream for error codes, so those responses end up in the IOException catch and the caller never sees the server's error JSON. Widening the range to 400..599 covers all server errors. I'll fix all three read methods the same way, and the comment that states the range has to change with it.

Third is resource handling. In POST, any IOException while connecting or writing returns null and leaves the DataOutputStream and the HttpsURLConnection open. The stream is local to the try block, and the connection is declared before it but not definitely assigned, so the catch can't reach them. I'll hold them in nullable variables declared before the try and assigned as soon as each exists. The catch can then close the stream (ignoring any error from closing) and disconnect. Restructuring the whole method into smaller pieces would be cleaner, but it is a much bigger change than this bug calls for. The branch that returns RequestResponse(status, null) when the body can't be opened also needs a disconnect.

For the read loops, the reader is only closed on the success path, and the GET-style methods never close it at all. I'll wrap each loop in try/finally that closes the reader and disconnects. Kotlin's use would close the reader but not disconnect the connection, so an explicit finally keeps both in one place.

One edge case: in the first GET-style method, status is read from connection.responseCode after the finally has disconnected, and the other two read responseCode in the return. I'm not changing that ordering here. HttpURLConnection probably caches the code once it has been read, but that is worth a look. Also, a malformed body still makes JSONObject throw after the stream is closed. That is unchanged behaviour, and the callers' handling of it probably still needs checking.

Tests should pin down a few things. A media upload with two or more images should produce exactly one terminating boundary, after the last part. A documents upload should always end with the terminator. A mocked 503 (and a 500) response should return that status with the error body parsed. After an IOException during the write, the connection should be disconnected. It is also worth checking that a 400 response still reads the error stream as before.